The message presenter hands results to its view by casting it to a secondary "View2" interface of the message contract, while other presenters in the app are being aligned on each contract's main View interface. Any attached view that implements only the main View would make load, clear and delete callbacks throw. All results and errors should reach views through the contract's View interface.

Right now every callback in MsgPresenter (load success and failure, clear success and failure, delete success and failure) reads getView() when the response arrives and casts it to MsgContract.View2 before calling showMsgList, showLoadError, onClearSuccess, showClearError, injectComponent or showDeleteError. The contract, and the fragment that attaches as the view, are meant to work through MsgContract.View, and MsgListPresenter, HomePresenter and the other MsgPresenter are being moved off their View2 casts at the same time. Left alone, this presenter would be the one still depending on View2, and a view implementing only View would get a ClassCastException on the first response.

The smallest fix is to change only the cast target in all six callbacks and keep each method call and each callback body as it is. I'm not touching the observer setup or the moment getView() is read; that stays on the response path. I still need to check that MsgContract.View declares every method these callbacks call, and that the fragment implements MsgContract.View, because otherwise the build or the runtime cast fails. A test should attach a view that implements only MsgContract.View, run success and failure for load, clear and delete, and check that each call lands on the expected view method with no cast error.